The news feed view models unwrap use-case results through several different helpers, each imported from its own package. NewsSubCategoryMetaViewModel uses an oddly named `_getOrNull`. Results should be unwrapped one consistent way across the feed UI, so the code is easier to read and to maintain.

NewsSubCategoryMetaViewModel collects `getSubCategoryMetaUseCase(feedSource.categoryInfo.catId)`. It calls `_getOrNull()` from `resource` on each emitted result and posts the value to `_subCategoryMetaLiveData` only when it is non-null. The comment explains that failed or empty results are dropped and the LiveData keeps its last good value. The problem is not in that behaviour. It is that sibling files reach for `utils.unwrapOrNull`, `result.unwrapOrNull`, `getOrNull` or `unwrapResult`, and those differ only by name and package. I am moving everything onto `app.result.unwrapOrNull`, which sits next to `app.result.Result`, rather than keeping one more local alias.

The swap must keep the null-drop semantics exactly. Failures still map to null, so nothing is posted, and the postValue call and the existing comment stay valid. I should still check that `unwrapOrNull` treats this use case's result type the same way `_getOrNull` did, probably including empty results. The other feed view models and the auto-refresh helpers need the same import change. A test should emit a failure after a success and assert that the LiveData still holds the success value.